The generated JSON adapters' toString() goes through an unclear helper, j0_2.k, imported from androidx.lifecycle, with a hand-counted length argument. It should return the plain "GeneratedJsonAdapter(Name)" text, so that the adapters stop depending on a lifecycle-package helper and the readable description is what callers get.

Right now LevelUpProgressJsonAdapter.toString() returns j0_2.k(37, "GeneratedJsonAdapter(LevelUpProgress)"). A comment above it says the first argument is the length of the description text, and 37 is exactly the length of that string. What j0_2.k does with these arguments is unclear. Keeping a hand-kept length next to every literal is fragile, because renaming a model means updating the number too. The helper also comes from androidx.lifecycle, which has nothing to do with Moshi adapters. The intended result is clearly the literal itself, so I'll return it directly and drop the import.

The same pattern exists in the sibling adapters: License, KnowledgeArea, GlobalQuestionMetric, UserFlags, UserExamMetadata, and the response adapters. They get the same fix. Some of them also import Options from an `options` package. Those should point at com.squareup.moshi.JsonReader.Options, and EmptySet.EMPTY should become emptySet(). The comment about the first argument becomes stale here and should probably go. A test should assert that toString() equals "GeneratedJsonAdapter(LevelUpProgress)" exactly, and do the same for each adapter.